The transfer and SMS login screens each have a private helper named setInputEnabled whose boolean works backwards: passing true disables the button and inputs, and passing false enables them. In this fragment the call with no argument even locks the form. Comments have to explain the inversion again and again, and every call reads as the opposite of what it does. That makes a wrong call easy to write. The helper should have a name and parameter that say what true means, so a call can be read at face value. Behaviour must not change.

Today setInputEnabled(isEnabled: Boolean = true) sets the aktar button and the telefon input to isEnabled = !isEnabled and passes !isEnabled to updateCountrySelector. So the default call locks everything. The homeViewModel observer calls it with no argument on Loading and with false on Empty, Error and Success. setLoading passes isLoading straight through, so a running transfer locks the form. The logic is correct. Only the name lies, and the comments exist to warn about that.

I'll rename the helper to setInputsLocked and its parameter to locked. The body keeps the same negations, so the mapping from argument to enabled state stays exactly as it is. The default of true also stays, which keeps the bare Loading call locking. The other option is to keep the name and flip the meaning, so that true means enabled. That would mean negating every call site, including setLoading, which forwards isLoading directly. Each of those edits is a chance to invert the behaviour by accident. The rename leaves every call's argument untouched and still makes the code read correctly. BankTransferFragment, SmsLoginFragment and SmsConfirmationFragment have the same inverted helper, so I'll rename those too. I'll also update their comments so they no longer describe an inversion. Other screens probably share the pattern and still need a look.

The comment above the Loading branch should name the new helper. The KDoc on the helper already says true locks and false unlocks, and with the new name that reads correctly. A test should check four things. The Loading state leaves the button, the phone input and the country selector disabled. Empty, Error and Success enable them. setLoading(true) disables them and setLoading(false) enables them again. Together these check that the rename changes no behaviour.